The player manager class no longer builds against the rest of the SDK. It still calls authorization helpers, listener and ad-info types, and handler targets by names the project no longer provides. In several places it assigns long values to int fields without a cast. A few internal callbacks it depends on (seek end, buffering eligibility, starting a prepared download, requesting the mid-roll ad) have nowhere to live. I want the class to compile and behave as before: authorization failures, ad handling, position tracking and core-message dispatch should all keep working, so the SDK can ship again.

The class fails to build for three separate reasons. First, it refers to helpers and types that the rest of the project no longer exposes under those names. The authorization checks in open, open-by-URL, `captureImageInTime` and `GetVideoPlayUrl` call a fully qualified `SdkAuth`/`AuthChecker`. The ad loader release casts to `AdLoader.Listener`. The pre- and post-ad scans iterate `AdTickerItem`. Second, several assignments move long values into int fields: `startPosition` into `lastPosition`, `getBufferPercent()` into `bufferPercent`, `totalFlow` into `bufferEndTime`, and `GetCurrentPostion()` into `setPlayPosition`. Third, the core message handler dispatches to methods like `onCompletion`, `onError`, `onProxyInfo`, `onLiveInfoSuccess` and `handleSwitch` that do not match what the class now provides.

I plan to point each call at what actually exists rather than rebuild the old names as shims. The authorization sites all move to `PlayerSDKUtil.isAuthorized()`, so the four checks share one entry point. The failure handling stays exactly as it is: open and open-by-URL still log and call `notifyError(123, 105, ...)`, and the capture and URL calls still throw `IllegalAccessException`. The ad types become `VideoAdLoader.Listener` and `VideoAdInfo`. I am assuming `VideoAdInfo` still carries a `position` field that the window check reads. The dispatch targets become `handleComplete`, `onPlayerError`, `onPlayInfoData2` with `PlayInfoData`, `onPlayInfoError2`, `onGetLiveInfoSucceed`, the static-style `onGetLiveInfoFailed(this, ...)`, `handleSelfPlayerError2` and `playAfterAd`. `handlePermissionTimeout` now takes an argument, and I pass null from the posted runnable.

A few of these mappings change more than a name, and I want to look at them again after the build passes. The 1011–1013 group used to go to a control-message handler and now goes to `onPlayerError`. The size-change branch now calls `reCalculateLogPosition` where it used to resize the view. The drag-buffering path now calls `setVidRequest` instead of `setLastReportTime`. I am choosing these because they are what the class offers, but I should confirm each one does the same job as the old target.

The narrowing casts need the most thought. Positions in milliseconds fit comfortably in an int. Buffer percentages are bounded. `bufferEndTime = (int) totalFlow` is different: `totalFlow` is a cumulative byte count, and once it passes the int range the baseline wraps. After that, `totalFlow - bufferEndTime` goes wrong, and so does the speed computed from it. The existing discard of negative or oversized samples may hide this, but I should check how large `totalFlow` can get on long sessions.

I also need four small private methods that the rest of the class now relies on:
- one that forwards seek completion to `qualityReport.onSeekEnd()`;
- one that allows buffering reports only while `playerState2` is `STATE_RUNNING` and no ad is playing;
- one that starts the proxy's prepared download when `playId` is positive and `proxyFacade` is non-null;
- one that sends message 900002 to request the mid-roll ad when the handler exists.

The last two guard against a null collaborator, so a call before setup does nothing instead of crashing.

For tests, the first requirement is that the class compiles. After that I want coverage of the core-handler dispatch: each message code should reach its new target, and 900008 should pass true exactly when `arg1` is 1. An unauthorized open should still report 123/105 without changing `mgrState`. In the preparing and prepared states, `lastPosition` should equal `startPosition`. The buffering-report guard should return false while an ad plays.